Several payment screens misbehave in ways users can see. A QR code someone scans to pay always says "from", even when the money goes to the code's owner. An amount typed as "12.5" may not come through as 12.5 on phones set to a comma-decimal locale such as German. If the QR or history screen is rebuilt while the share chooser is open, for example on rotation, the saved QR image stays on disk. In the currency, bank and card pickers, ticks and card styling show up on the wrong rows while scrolling. All of these need fixing and need tests that keep them fixed.

QRCodeDetailActivity picks the direction label from the transfer type. Both branches of that choice set transfer_from_label, so a non-"S" code still reads "from". I want the else branch to use transfer_to_label. The same activity assigns qrCodeImageView only on the non-test path, so the test-key path leaves it unassigned. I'll move the lookup ahead of the branch. In the test I scan Ann's own one-time request code and check the dir_textView text against transfer_to_label before confirming. The existing "is you" dialog check stays after it.

The comma-locale problem probably comes from turning the typed amount into a number, or formatting it, with the default locale. Under Locale.GERMANY "12.5" can then be misread or reformatted as "12,5". That code lives outside this test, and I still need to find the exact spot. The test logs in first and only then switches the default locale, so login isn't affected. It restores the old locale in a finally block so later tests aren't disturbed. It starts an email transfer of "12.5" and reads the OrderInfo in the transfer_action extra, expecting 12.5 within 0.001.

For the shared image, MultiQRCodeActivity keeps qrCodeImagePath only as a field. When the activity is recreated, the result from the chooser lands in a new instance whose path is empty, so nothing gets deleted. Reusing a fixed file name would be fragile. Instead I'll save the path in onSaveInstanceState and read it back in onCreate. While I'm there, I'll flatten the redundant nested RESULT_OK check in onActivityResult. HistoryDetailsActivity shares through share_btn and probably needs the same handling, which I still have to check. The test builds a HistoryItem whose memo points at the backend's qrcode URL and puts it in both the history and history_item extras. For each of the two screens it waits for the QR drawable, taps share, and captures the chooser intent and the saved file. It then recreates the screen, delivers RESULT_OK to the new instance, and asserts the file is gone.

The picker bug is classic view recycling. CurrencyTypeAdapter, PaymentMethodAdapter and CurrentBankAdapter only make the tick visible on the match and never hide it otherwise, so a reused row keeps a stale tick. CurrentBankAdapter and CardAdapter also restyle rows as cards with white text, a background, a hidden title and an icon, and never undo that for plain account rows. The fix is to reset every property in both branches. That means hiding the tick with GONE, clearing the background resource, taking text colours from the title's colours, showing the title again, and hiding the icon. It also means blanking the card row's account text.

To test this I need a helper that forces recycling. shownWhileScrolling measures and lays the list out 1080 wide and 60 high, so only about one row fits. It then scrolls in 51 steps of dy/50. Before each step it records the adapter positions of children whose given view is VISIBLE, and it returns the sorted set as a string. I'm making it static and package-visible so the accounts tests can reuse it for current_account_title and select_tick.

The currency test opens the request segment's currency button to get the real CurrencyActivity intent. It also starts CurrencySelectionActivity with "HKP". For each picker it waits for more than 6 items, then expects "[0]" for tick_imageView when scrolling down with dy 5000 and again back up with dy -5000. That relies on the current choice sitting at position 0 in these fixtures. Scrolling both ways matters because recycled rows must be checked in each direction.